MainActivity no longer builds against the current versions of the shared helpers and models it uses. The navigation, toast, loading, message, audit and system-info helpers, the pay dialog, the click-interval utility, the notification entity, the new-box dialog, the main fragment and several bean classes now expose different signatures, parameter names and accessor styles. Call sites elsewhere, such as the order screens, are being moved to these forms at the same time. MainActivity needs the same update so the app compiles again, with the same runtime behaviour as before.

MainActivity calls many top-level helpers with the activity as the first argument: goNextPage(this, url), goJumpPage(activity, ...), startWebViewActivity(this, this, url), needAudit(this), hideLoading2(this), showShortMsg(this@MainActivity, ...), jumpToActivity(this, data), followAdminStatus(this), getSystemInfoData(this@MainActivity) { ... } and syncMasterMessagesAfterImReconnect(this) { ... }. These helpers are now probably extensions on an activity or context receiver, so those calls no longer resolve. I drop the leading context argument at each call. In the one place that runs on a captured `activity` inside a delayed runnable, I call activity.goJumpPage(pageType, myId) so the receiver stays the same activity.

The pay dialog's API is now a mix of methods and properties. The order screens already move to payDialog?.getOrderNo(), getSelectCouponId(), getOrderType(), getFormerPayPrice(), getChannel() and setPaymentContext(...). MainActivity has to do the same. Its own pay dialog is now a property, so getPayDialog() becomes payDialog. The same switch between accessor call and property applies elsewhere in this file. setIndex(0) becomes index = 0. getMineViewModelForGrabbingRoom() becomes mineViewModelForGrabbingRoom. ClickIntervalUtil.setIntervalTime(5000) becomes intervalTime = 5000. NewMainFragment.position becomes getPosition(). dialog?.block = { } becomes dialog?.setBlock { }. The bean fields change case, so nextRedPacketId becomes NextRedPacketId and grabOrderEntrance becomes GrabOrderEntrance. The notification entity's read becomes isRead.

A few signatures change beyond naming. HeadsetPlugReceiver.onReceive now takes a non-null Context, as the override requires. persistLatestSystemInfoToDb now needs an explicit argument, and I pass null. I read that as matching the old default, but I should check what the helper does with null. MyToastUtils.showCustomToastType2 uses the named arguments pic and onToastClick instead of icon and click. collegeStudy's map becomes HashMap<String, String>, which probably matches the target's parameter type. The oid, cid and kid fields must be non-null Strings for this to compile, so I need to confirm that. For the pending-pay dialog, orderViewModel.getPaymentContext(dpid) is gone. I call paymentContext with a map of type "DD", dpid, muid and G_UID. This is the part most likely to change what the server receives, so I need to check that those keys match what the endpoint expects.

In the presence handler, the online map is now keyed by obe.publisher rather than on.uid. The nearby comment already says entries are keyed by publisher. on.uid is probably filled from the publisher, so this likely only lines the code up with the comment. If uid is ever taken from elsewhere, the keying would shift, and I need to confirm that before treating it as a no-op.

I prefer adapting the call sites to restoring the old signatures. Other files are already moving to the new forms, so adding context-taking overloads or Java-style getters back would leave two APIs in use. I keep the null-safety in place: the ?. chains on payDialog and mineBean, the orEmpty() fallbacks and the ?: "" defaults. The BigDecimal amount conversion still sits in its try block, so a null formerPayPrice still throws "null" into BigDecimal and no request is sent.

Beyond compiling, a test should check four things. First, that tapping the draggable layout, the credit dialog button and the grabbing-room entrance still opens the URL, and that numeric strings still route to goJumpPage. Second, that the payment flow builds the same amount, channel and type values, for example "12.5" becoming "1250.0". Third, that the success path opens PayResultActivity only for order type "DD". Fourth, that the pending-pay "去支付" click produces a payment context.